The PhonePe checkout screen (PhonepeActivity) does not line up with the PhonePe SDK it depends on. It imports PhonePeKt, PhonePeInitException and PhonePeEnvironment from an unclear "valdano" package prefix that no longer matches where the SDK module lives. It also sends its OAuth token request, order creation and order status check to a "valdano" API host rather than PhonePe's own API host. The screen should compile against the SDK as it is packaged now, and all three calls should reach PhonePe, so users can actually complete a payment.

Right now the activity pulls PhonePeKt, PhonePeInitException and PhonePeEnvironment from com.valdano.intent.sdk.api. The SDK module's own package is moving to com.phonepe.intent.sdk, so those imports will stop resolving. The network side has the same naming problem. generateToken posts client credentials to an identity-manager OAuth path. The order step posts a JSON body carrying paymentFlow and merchantOrderId to the checkout v2 SDK order path, with an "O-Bearer" authorization header. checkOrderStatus fetches the v2 order status path, filling {orderId} from MERCHANT_TID. All three sit under a "valdano" host that is not PhonePe's API host, so they cannot succeed against the real service.

I'll point the imports at com.phonepe.intent.sdk.api and move the three requests to PhonePe's API host. The path segments, body parameters, headers and the {orderId} path parameter stay exactly as they are. I could keep a forwarding package under the old prefix or put the host behind a constant. Neither solves the actual problem, which is that the names are wrong. A shim would just keep the odd prefix alive, so renaming in place is cleaner. I'm deliberately not touching request shapes or the response handling, so any behaviour change comes only from where the calls go.

Other places probably still refer to the old prefix: remaining SDK sources, manifest entries, keep/proguard rules and resource references. Those need a project-wide search, or the build or the release minification could break. A test should check that the activity compiles against the renamed SDK package. It should also check that each of the three requests targets PhonePe's host, keeps its original path, and still substitutes orderId into the status URL correctly.